The fragment-based map holder, like the rest of the map code, still calls the Maps library through opaque single-letter class and method names such as `com.google.android.gms.maps.n`, `.a()` and `.c()`. These are unreadable and fragile. It should use the library's public, documented types and methods, with the map lifecycle and behaviour unchanged.

Today `FragmentMapHolder` stores its fragment as `com.google.android.gms.maps.n`, creates it with `n.a()` in `onCreate`, and `getMap` returns `com.google.android.gms.maps.c` via `fragment.c()`. Nobody can tell from these names what they are, and they probably break whenever the library changes. In context the field is a `MapFragment`, the factory call is `MapFragment.newInstance()`, and the getter is `getMap()` returning `GoogleMap`. I switch to those names and import them. The fragment transaction and the empty lifecycle forwarding stay as they are.

`getMap` overrides `MapViewHolder.getMap`, so the return type has to match the base class. That means `MapViewHolder` moves to `GoogleMap` at the same time, along with its `MapView` lifecycle calls and `MapsInitializer.initialize`. Callers in `OnboardMapFrame` and `MapActivity` that hold a map, location listener or marker need the same renaming to compile. A quick check should confirm that a fragment-hosted map still appears and that `getMap` returns a non-null map after creation.